The feedback email builder in MyDialog takes several steps to do something simple. It stores a throwaway RateUtil in a local and copies the body into a temporary string, then appends an empty string to it. The code should read plainly while the sent email stays exactly the same.

Right now the method creates a RateUtil in a local called app and uses it once, for getDeviceInfo(), which it appends to the StringBuilder. It then copies the builder's contents into a local text and passes text + "" as EXTRA_TEXT. The concatenation with "" adds nothing, and neither local is used anywhere else. I'll call new RateUtil().getDeviceInfo() inline and pass builder.toString() directly. The body keeps the same prompt, divider and device details after the divider, so the comment about that still holds.

The one thing to check is whether getDeviceInfo() can return null. If it can, StringBuilder.append writes "null" with or without the local, and toString() never returns null, so dropping + "" changes nothing. The subject, selector and the resolveActivity guard with its toast fallback stay as they are. The same kind of cleanup is going into FragmentShapeBlur. A test only needs to confirm the EXTRA_TEXT string is unchanged.